The edit action on the schedule event details screen still calls the old event editor dialog, which no longer lines up with the editor now provided in app.ui4. Editing should open that editor for this event, prefilled with its start and end times, and close on save or dismiss.

Today, when `isEditing` is true, `ScheduleEventDetails` calls `EventEditorDialog` from app.ui4. It passes `accountId`, `eventId`, `initialStartDateTime` and `initialEndDateTime`, and both `onDismiss` and `onSaved` reset `isEditing`. The editor in app.ui4 is now `showEventEditor`; its assignment sheet already works with `eventStart` and `eventEnd`. It takes the event's id as `ownerId` and the times as `eventStart` and `eventEnd`, so this call site probably no longer builds. I could add a wrapper under the old name, but that would keep two names for one editor. Pointing this call at the new entry point with the new parameter names is simpler.

Everything else stays as it is. The dialog still sits outside the Column, the times still come from `scheduledEvent!!`, and both callbacks still just close it. The `!!` would still throw if `isEditing` became true before the event loads; this change doesn't address that. I also need a `Y.*` import, whose name is unclear; which symbols it supplies for this file still needs a look. A test should check that tapping edit opens the editor with this event's id, start and end. It should also check that both save and dismiss clear `isEditing`.